The account settings card on the My Account screen has fallen out of step with the shared design-system components. Its section wrapper, toggle rows and require-login row still use the old component names and parameter names, and the notification row uses an old bell icon. The card needs to work with the current components again and look like the rest of the settings UI. Its behaviour must not change: the same rows, the same conditions for showing them, and the same toggle handlers.

In mode 0 the card is wrapped in MyAccountSettingsCard, titled with R.string.generic_settings. Inside it are a location toggle row, a notification toggle row that appears only when showNotificationServiceOption is true, and a RequireLoginRow. The toggle rows pass checked, onCheckedChange and subtitle. The require-login row passes requireLoginToEnabled, notifyEnabledSubtitle, loginEnabled and toggleRequireLoginTo. The shared components now expect a different shape. The section wrapper is SettingsSection. Toggle rows take isEnabled, onToggle and description. The require-login row takes isEnabled, description, isLoginRequired and onLoginToggle. The notification icon moves to Icons.Shapes.notifications, probably because the bell no longer exists in the icon set. Neighbouring screens are moving to the same APIs, for example InputField and Picker parameters and the border colour token, so this file is one part of a wider migration.

Most of the work is renaming arguments. I keep the lambdas as they are: they ignore the new checked value and call the toggle handlers, and the displayed state still comes from the UI state. The one real type question is the description on the require-login row. notifyEnabledSubtitle is nullable, but the new parameter probably wants a non-null String. I could make the constructor property non-null, since the list builder always passes a String. That would ripple into the constructor and its callers, so I use orEmpty() at the call site instead. A null value then becomes an empty description, which is probably harmless but worth a visual check.

A test should confirm three things. Tapping each row calls its handler. The notification row is present only when the flag is true. The section title still resolves to generic_settings.